Several data-access methods in FormResponseDataAccess are cluttered with throwaway variables. There is a local that only holds a value before returning it. There are cryptically named dates (dt, dt2) and intermediate strings (dtn, dtn2) that are used once. This makes the code harder to read and review. The goal is to tidy these spots so intent is obvious, without changing any behaviour or the formatted output.

In the count method, the result of simpleQueryForLong is stored in a local `count` and then returned, with the statement closed in a finally block. Returning the call directly keeps that finally intact, so the statement is still closed. In the cursor-to-response mapping, the start and end times are parsed from millisecond strings into Date objects named dt and dt2. They are then formatted into dtn and dtn2 and passed to setStartTime and setEndTime. I'll rename the dates to startDate and endDate so their roles are clear. I'll inline the format calls into the setters, since the formatted strings are used only once.

I'm not making the formatter a shared field. The existing comment explains that a fresh SimpleDateFormat is built per call because it isn't thread-safe, so that stays as is. The pattern "yyyy-MM-dd HH:mm:ss.SSSZ" and the UTC time zone are untouched. The output for a given timestamp should therefore be identical, for example 0 ms still gives "1970-01-01 00:00:00.000+0000". Long.parseLong still throws on a malformed stored value, as before. The same kind of cleanup is going into other classes in the project. A test worth keeping pins down the exact formatted start and end strings for known millisecond inputs, and checks that the count matches the number of inserted rows.